The generated frame classes for the PTM and STROKE forms check their method arguments against the wrong types. The argument checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent expect the form's own class and a shuffled order of types, not what the runtime really passes. So a normal call (a null or Bundle, an exception, a form with string names and an argument array) is rejected as a wrong type. Each frame should accept exactly what its methods are called with.

The frames' match1 and match4 each switch on a method's index and test the arguments one by one. A failure returns a negative code, from -786431 for the first argument onward. The single-argument case that looks like onCreate, probably case 2, demands value1 be PTM or STROKE, when onCreate receives a Bundle or null. The case that looks like process-exception, probably 14, also demands the form class, when an exception comes in. In match4, cases 15 and 16 expect the form class, then a Component, then a String. The real dispatchEvent call is form, component name, event name, argument array. dispatchGenericEvent's is form, event name, a boolean-like flag, arguments. The types sit one slot off, and the first is too narrow, since the form arrives typed as a Component.

I'll fix both frames the same way and keep the existing check-and-code layout. Case 2 accepts null or Bundle. Case 14 accepts anything. Cases 15 and 16 take a Component first and a String second. Case 15 checks for Object[] in fourth place. Case 16 lets any third value through, since it is a Scheme truth value. Its fourth is cast later in apply4, which raises WrongType. The test calls match1 and match4 directly on each frame, with both PTM and STROKE. It checks for 0 with a null Bundle, a RuntimeException, "Button1"/"Click"/NO_ARGS, and "Click"/TRUE/NO_ARGS. A non-zero code would name the failing argument.